Right now every stack a player holds gets a random float value on its first server-side inventory tick, so a plain stick ends up with one. Only weapons should get this value. Other items should stay untouched, and a weapon's value, once set, should stay fixed.

The inventoryTick injection in ItemStackCraftMixin currently checks only two things: that world.method_8608() is false and that the entity is a class_1657. If FloatComponent.FLOAT_VALUE is null, it writes a skewed random value. It never looks at the item type, and its own comment admits that WEAPONS is not checked. That is why a stick gets a value. The fix is to add FMACSFMC.WEAPONS.contains(stack.method_7909()) to the same guard. This needs the FMACSFMC import. I'm choosing this over filtering at display time or clearing values later because it stops the component from ever being written to non-weapons. The existing null check still covers the write-once behaviour.

The test changes to match. A stick that is crafted and ticked should show empty data. A freshly crafted iron_sword, ticked without any manual assignment, should get a five-decimal float. A second tick should show the same captured value.